The close, drag-release and item-progress animation paths in ExpandableStackState name their timing values `delay`. The nearby comments also say header and footer "animate with their own delays." These values are passed to `animateTo` as how long the animation runs, not as a wait before it starts. Anyone tuning the 300 ms and 200 ms values, or reasoning about why something snaps, is misled. The wanted outcome is that names and comments describe these values as durations, with 0 meaning an immediate jump. Runtime behaviour must stay exactly the same.

In the closing path, `headerProgress` and `footerProgress` each get a target and a long value: 300L or 200L when animated, 0L otherwise. That value is passed as the third argument to `animateTo` along with a curve. The drag-release path passes 200L or 0L to `dragOffset.animateTo`. The item-progress loop passes `duration` or 0L to each `item.progress.animateTo` and to `stackProgress.animateTo`. In every case the local's name is `delay`, `headerDelay` or `footerDelay`, and the comments talk about delays.

The problem is the naming. It is probably not a timing bug. The value sits in the slot that `animateTo` uses, as far as I can tell, for the length of the animation. In the item loop it is even taken directly from a variable already called `duration`. Calling it a delay suggests the animation waits 300 ms and then jumps. What actually happens is that it eases over 300 ms, and a 0 makes it land on the target at once. I still want to confirm the parameter name in `animateTo`'s signature before committing to the wording.

I am keeping this to a rename plus comment fixes and leaving the expressions untouched. That keeps the conditions exactly as they are, including `!visible && isAnimated` for the header and `visible && isAnimated` for the footer. Restructuring them or pulling the numbers into shared constants would mix a behavioural review into a naming change. In the item loop, the obvious new name `duration` is already taken by the enclosing value. So the per-call local becomes `time`, and the comment says items animate only when hidden and animated and otherwise jump. Elsewhere I use `headerDuration`, `footerDuration` and `duration`. No other files need to change, because every touched name is a method-local variable.

A test should check that behaviour did not change, not the names. With `isAnimated` false, header, footer, drag offset, item and stack progress should all reach their targets immediately after close or release. With animation on, the stack hidden and close called with `animate` false, header progress should still be in between partway through its 300 ms window and settled at its end. It should not stay flat and then jump, which is what a "delay" reading would imply.